The lobby screen's recorder error and info listeners and its audio-send and chat-send click listeners carry opaque numeric suffixes ("…2"). The names do not say which screen they serve, so they are hard to tell apart from similarly named listeners elsewhere. They should get descriptive names that tie them to the lobby, with behaviour unchanged.

In PlayerListActivity, the errorListener and infoListener fields are built from RecorderErrorListener2 and RecorderInfoListener2. The audio and chat send buttons are wired to SendAudioClickListener2 and SendMessageClickListener2. The trailing "2" gives no clue what the class is for. Probably it only avoids a clash with similarly named listeners used on another screen. I want each name to say what the class does and where it belongs, so I am prefixing "Lobby": LobbyRecorderErrorListener, LobbyRecorderInfoListener, LobbySendAudioClickListener and LobbySendMessageClickListener. I am leaving HelpClickListener2 alone for now. Widening the rename would take more effort to check, and this pass stays focused on the recorder and send listeners.

This is a pure rename, so each class moves to a file matching its new name and nothing else in it changes. Other classes refer to the renamed types and have to follow. NoAudioOkListener and SendAudioBusyOkListener hold a SendAudioClickListener2 owner, and EmptyMessageOkListener holds a SendMessageClickListener2 owner. A comment in AudioReceivedAlertRunnable mentions the audio listener by name. I should search for any remaining references. There is no new logic to test, so a clean compile plus a manual check that recording, sending audio and sending chat still behave the same is enough.